The group name function in the formula functions package still catches the group-not-found exception from the old group lookup. Group lookup now lives on the group area's group model, which signals a failed match differently. The function must still report "NoGroupMatchesField" when no group matches.

Today GroupNameFunctions asks the formula client for the group name field with getGroupNameField(field, groupInfo). It catches GroupLookup.Result.GroupNotFoundException and turns it into a FormulaFunctionCallException with the "NoGroupMatchesField" resource. Group handling is moving onto GroupArea.Group across the report definition: callers now use getGroupDescriptor, getGroupCondition and getGroup. ReportContext2 also becomes the FormulaClient. So the "no group matches" failure now probably surfaces as GroupArea.Group.NoMatchException. The old catch would no longer compile, or would miss the new exception. I am swapping the import for GroupArea and catching the nested NoMatchException, and I am keeping the user-facing error key exactly as it is.

I still need to confirm that FormulaClient.getGroupNameField now declares NoMatchException, and that no other caller catches the old exception. A test should call the group name function with a field that matches no group and expect a FormulaFunctionCallException carrying "NoGroupMatchesField". A matching field should still return the group name field.